The radio service decides what to do from a bare integer "state" extra: 2 means the stream is connecting and 3 means playback has stopped. Anyone reading or changing that code has to know those numbers by heart, and the senders of the intent use the same unexplained literals. The service should compare against the player's named state values so that sender and receiver share one definition. Behaviour must not change: stopping, buffering and refresh should work exactly as they do today.

Today onStartCommand reads the "state" extra with a default of 0 and compares it to literals. Any intent that has no "stop" extra and whose state is not 3 takes the refresh branch, and so does a null intent. That branch sets the station and stream title, and treats state 2 as "connecting", which shows the connecting text and publishes STATE_BUFFERING. A state of 3, or a "stop" extra, goes to the shutdown branch. There, "stop" only asks RadioPlayer to stop, while state 3 drops the foreground and ends the service. The comments explain what 2 and 3 mean, which shows the numbers cannot be read on their own.

I want to use RadioPlayer.STATE_BUFFERING and RadioPlayer.STATE_STOPPED in place of the literals and reword the comments around those names. I am not introducing a separate constant set inside the service, because the values come from the player. The senders are the player's buffering intent and the metadata listener's playing intent. They should move to the same names at the same time, so that one definition governs both ends. The default of 0 in getIntExtra stays as it is. I also need to confirm that the constants really hold 2 and 3. The old comment in RadioPlayer did call 2 STATE_BUFFERING, but if STATE_STOPPED were anything other than 3, the shutdown branch would silently stop firing.

A test should pin down four cases. An intent whose state is STATE_STOPPED reaches the shutdown path. An intent whose state is STATE_BUFFERING shows the connecting notification. An intent with STATE_PLAYING and a null intent both take the refresh path. A "stop" extra stops the player without ending the service. If these pass, the rename is purely cosmetic.